The scratch card screen checks for the cash ("fresher") card by comparing the card type against a bare 255 in half a dozen places. The card list screens, home fragment and adapter use other bare numbers the same way (240, 241, 243, 244, 245, 246, 250). Nothing ties these numbers to their meaning, so it is easy to mistype one or miss a spot when a type changes. I want every card type comparison to refer to the card model's own named type. The behaviour should stay exactly as it is.

In ScratchActivity, `scratchCard.getType() == 255` decides five things. It decides whether region 1 runs the cash growth animation and whether the gold branch in region 2 adds its fixed 8888. It decides whether the result popup shows mode 1 with 188. It decides which argument goes to `ScratchHelper.randomAgainItem` (1 or 2) and whether three winning symbols are placed. The same number also appears negated before `SEApplication.onAgainCardFinished()`. The code comments still say "type 255", but the literal carries no meaning of its own. The other screens do the same with their own card numbers.

The card model is the natural home for these type codes, so I'll refer to them as static constants on ScratchCard. In this file the 255 becomes `ScratchCard.TYPE_FRESHER`. The other files move to TYPE_RANDOM, TYPE_RANDOM_NOAD, TYPE_IAD_1, TYPE_IAD_2, TYPE_KOUHONG, TYPE_FLYBIRD and TYPE_LOGIN_3. I could put a local constant in each class or add an `isFresher()` helper. A local constant would scatter the same values again. A helper would fit here, but the adapter switches on `viewType`, and that needs the raw codes anyway. Shared constants cover every caller the same way.

This has to stay purely mechanical. Every `==` stays `==`, and the single `!=` before `onAgainCardFinished` must stay `!=`. The ternary still has to yield 1 for the fresher card and 2 otherwise. Each constant must hold exactly the value it replaces, or the adapter would inflate the wrong layout and the click handlers would go to the wrong place. I still need to check that `ScratchCard` defines all eight constants with those values. I also need to check for leftover literals elsewhere, such as the adapter's `getItemViewType`, any code that builds a 255 card, or persisted data.

A test should build a ScratchCard with each constant and check that `getType()` returns the old number. It should confirm that ScratchActivity still picks the three-symbol layout and the 188 popup only for the fresher card. It should also check that the adapter still maps each type to the same layout.